The goods-type screen's view binding uses a separate click-listener class for each clickable view: the left toolbar area, the right toolbar area and the reload text. All of them are meant to end up in the activity's single `onViewClicked(View)` handler. Keeping near-identical wrapper classes adds clutter and gives each one a chance to drift from the others. I want one listener type to serve all three views, with behaviour unchanged: every tap, debounced, reaches `onViewClicked` with the view that was tapped.

Right now `GoodsTypeActivity_ViewBinding` attaches `GoodsTypeLeftClickListener` to the left area, `GoodsTypeRightClickListener` to `toolBarRightLinear` and `GoodsTypeReloadClickListener` to `reloadText`. Each is constructed with the binding and the target. The shared listener extends `DebouncingOnClickListener`, and its `doClick` just calls `target.onViewClicked(view)`. The other two classes probably do the same, but I still need to confirm they don't do any extra work before I drop them. If they only forward, the per-view classes carry no information the view itself doesn't already carry.

My plan is to construct `GoodsTypeLeftClickListener(this, target)` for the right-area and reload views as well, and remove the two now-unused imports. I'm keeping a separate instance per view rather than sharing one object. That matches how the binding already creates listeners, and it leaves `unbind` untouched, since it works through the stored `toolBarRightLinearView` and `reloadTextView` references. One thing can break this. `onViewClicked` must tell the views apart by id, because the listener no longer does. I need to check that it handles `toolBarRightLinear` and `reloadText` correctly. The name "Left" is a bit misleading now, but renaming it would touch more files than this cleanup needs.

The same consolidation applies to other bindings, such as the web, pay-success, ad, balance and dialog screens. After that, the orphaned listener classes can be deleted once nothing references them. A test should tap each of the three views and assert that `onViewClicked` receives that exact view. It should also check that a rapid double tap is still debounced.